In the Chinese-medicine prescription drug list, each row comes up blank. The list sets the herb on every row, but neither the herb's name nor its dose ever reaches the screen. Each row should show the herb's Chinese medication name and its dose. The data is already supplied, so every prescription screen that uses this row should display it. Similar rows elsewhere have the same gap: diagnosis names, visit prescriptions and medication review lines. A user reading a prescription has to be able to see which herbs are in it and how much of each.

At present, ItemPrescriptionChineseDrugBindingImpl maps only two views: the root LinearLayout and the View at index 1, which goes to the superclass. executeBindings reads mITEM_PRESCRIPTION_DRUG into a local and then does nothing with it. The row has the data but no text view is wired to it, so the herb's name and dose never show.

I plan to map two more views. mapBindings will take a count of 4 instead of 2, and the TextViews at bindings[2] and bindings[3] will be held as mboundView2 and mboundView3, with their tags cleared like the root's. In executeBindings, when dirtyFlags & 0x3L is nonzero, I read getChineseMedicationName() and getDose() from the drug and set them with TextViewBindingAdapter.setText. That mask covers the drug being set by the list or a full rebind. When the drug is null, both strings stay null and setText clears the views. A recycled row that loses its item therefore does not keep the previous herb's text.

I keep to the generated pattern: final fields assigned in the constructor and a single guarded block. I don't look up views by ID, so the binding class stays consistent with its siblings. The same fix goes into the diagnosis, visit-prescription and review-medication rows, each with its own dirty mask. The layout has to actually place TextViews at those binding indices; that still needs a look. A test should bind a drug and check that both texts appear, then bind null and check they clear.